The engineer settings screen asks its background API handler for work using bare integers: 7 to load the camera settings and 8 to save them with the chosen brightness. These numbers carry no meaning, so the code leans on comments to explain them. The sender in onCreate or onClick and the receiving switch in the handler can also drift apart without anyone noticing. I want these request codes to be named, readable identifiers shared from the project's common constants. The send sites and the handler cases should then clearly refer to the same operation. Behaviour must not change.

Right now onCreate starts a HandlerThread called "apiThread", builds an ApiHandler on its looper, and calls sendEmptyMessage(7) to load the camera settings. The brightness button in onClick calls sendEmptyMessage(8) to save them. Inside the handler, once the connectivity check passes, the switch on msg.what has a case 7 that calls iceManager.getCameraSettings(cameraId, iceManager.getToken()). Its case 8 sends the settings back when settingsState is non-null. Comments like "7: load the camera settings" exist only to decode the magic numbers, which shows the values themselves say nothing.

I'm going to replace the literals with named constants, GET_SETTINGS and SET_SETTINGS, grouped under an Api holder inside the existing com.eltera.ice.util.ConstantValue class. That means adding an import here, and the constants have to be declared there if they aren't already. I could declare private static finals inside this activity instead. But a shared location lets other screens that talk to the same handler style reuse consistent names, and ConstantValue already looks like the home for such values. The constants must be compile-time constants, static final ints, so they can be used as switch case labels. Their values should stay 7 and 8. Other code might send these numeric codes, and I'm not sure nothing else does, so keeping the numbers avoids any change in behaviour. Keeping them also means the two values must stay distinct.

The comments should be reworded to drop the numbers. That includes the note that the handler is created before findViews, so GET_SETTINGS can finish before the views exist. Nothing else in the handler logic changes. A test, or a quick manual check, should confirm that opening the screen still loads settings and that the brightness button still triggers the save path. A simple unit assertion that the two constants differ would guard the switch.